The tour editor screen no longer builds against the rest of the app. It still refers to old extension packages, old factory names for its sub-screens, an old way of saving through the edit view model, and an old navigation host call. Nearby editor code has already moved on. The screen's behaviour should stay the same: opening the getting-there, details, description and path editors; saving and previewing; and falling back to the start screen when the community menu can't open. It just needs to compile and run against the current APIs so the tour editor works again.

The tour edit fragment currently imports pathMetricsDefault and routePathDefaultSpeed from a bare extensions package. Every sibling import sits under app.extensions, for example isFragmentUsable, ratingInfoBuilder and textsBuilder. The two odd ones probably point at a package that no longer exists, so they need to move under app.extensions alongside the rest.

The click handlers that open sub-modules call newInstance on GettingThereFragment, TourDetailsEditFragment and EditTourDescriptionFragment. Those fragments now expose fromOoi, create and fromOoiDetailed, so I'll call those, still passing the detailed tour from viewModel.detailed. The early return when that value is null stays as it is. The path editor is different. openGeometryEditor currently goes through TourPathEditFragment.FACTORY.create. The entry point to use now is TourPlannerModuleFragment.newInstanceForTour, given the tour id and whether the origin is TOUR_PLANNER. That flag matters because the planner behaves differently for tours that came from it, so it has to keep flowing through unchanged.

For saving, the fragment calls viewModel.navigate with CLOSE_SAVED, CUSTOM_ACTION or PREVIEW. The base EditOoiFragment's discard-confirm dialog is switching to saveAndNavigate, so I'll do the same here and keep the same event choices. Imports and tours labelled PLAN close as saved. Everything else goes through CUSTOM_ACTION, which the onNavigationEvent handler uses to sync the tours repository. The preview path still flushes text watchers first, so freshly typed text is what gets previewed. I'll leave the branching alone and only change the call.

Navigation to other screens uses host.startWithTransitions. The base class and RatingsPreviewFragment now use hostApi.startWithTransitions, so I'll switch the geometry editor and both fallbacks to StartFragment (after import/plan completion and after review) to hostApi. The host.canOpen(MenuType.COMMUNITY) checks keep using host, because only starting fragments moves. I can't simply replace every occurrence of host, and each reference needs checking one by one.

I'll also name the companion object FACTORY, matching StartFragment.FACTORY and the other fragments. Kotlin callers like GpxDialogFragment can still call TourEditFragment.newInstance directly, since naming the companion does not change that, and newInstance keeps @JvmStatic for Java callers. Callers that go through the companion explicitly will need to use FACTORY, and Java callers and other files should probably be checked for references to TourEditFragment.Companion.

For tests, the main check is that the screen compiles. Beyond that, I'd want a save on an IMPORT origin or a PLAN-labelled tour to emit CLOSE_SAVED, and any other save to emit CUSTOM_ACTION. Preview should emit PREVIEW after flushing pending text. The geometry editor should receive the tour id and the correct tour-planner flag. When the community menu can't open after TOUR_PLANNER or CONVERT_TRACK origins, the start screen should be launched.